The font data and glyph classes are being replaced by general-purpose types: readFontData now returns AnimationData, and glyphs are ByteBlock. The main menu still declares its loaded font data with the old type, so it no longer compiles. It has to build again, with its fonts behaving exactly as before.

MainMenuScreen loads two font files with BitmapFont.readFontData, "24" and "13". It keeps each result in a local so that two BitmapFont instances can share it: labelOutline and labelNormal share the first, labelDark and labelAlt share the second. Each instance then gets its own colour. Those locals are declared as BitmapFontData. Now that readFontData returns AnimationData and the BitmapFont constructor takes AnimationData, those declarations are the only thing in this file that breaks.

The fix is to change the two local declarations to AnimationData and leave the loading order, the advanceLoading calls and the colours alone. I could drop the locals and call readFontData once per font, but that reads the same file twice. Keeping one shared data object per file is the point of the locals. A short alias subclass is not an option because AnimationData is final. The name is unclear for font data, but the other call sites already use it, so I follow along. Any other screens that use BitmapFontData probably need the same edit and still need a look. RulesTest already builds AnimationData with ByteBlock glyphs to check the average-width fallback. The main thing to confirm is that everything compiles.